The helper that every screen calls to look up a colour resource is named ColorHelper, which does not say what it does. Many screens call it. The name should say that it resolves a colour, and every caller should switch to it so the project keeps building and the colours stay the same.

In the transaction detail code, tvMoney's text colour is chosen by comparing transaction.getCdindicator(), upper-cased, against a decoded literal. It is R.color.vietin_violet when they match and R.color.vietin_green when they don't, and ColorHelper.getColor(this, id) turns that id into a colour int. Nothing about this logic is wrong. The only thing I want changed is the helper's name, ColorResolver in place of ColorHelper. The same call shows up in adapters, activities, fragments and item views, so this is a project-wide rename and not a local edit.

I'm keeping the signature, getColor(context, id), exactly as it is, so each call site only changes its class name. No wrapper, no new overloads. ConfirmAdapter now imports o.ColorResolver, so any file that resolved the old class through an import probably needs that import updated, and I still need to check where ColorResolver is declared. There should be no visible change, and that is what a test should pin down. A debit-style indicator still shows violet, anything else still shows green, and the other screens keep their current colours.